When I save my settings and later reopen the settings screen, the vibration and invite checkboxes do not show what I saved, so the screen misrepresents my preferences. Reopening settings should show the checkboxes exactly as I last saved them.

The lobby test already checks that saving writes to the "Setting" SharedPreferences: "vibriation" ends up true and "invite" ends up false. The key spelling is unclear, but it is what the code uses, so I read the same key. The gap is the reverse direction. SettingActivity probably only writes these values and never reads them back, so a fresh instance starts with default checkbox states. The fix belongs in SettingActivity's setup, where it should read the stored booleans and set checkVibration and checkinvite before the user sees them. Because "invite" is stored as false while checkinvite is expected to be checked, the invite checkbox probably means declining invites. So its checked state is the inverse of the stored value, and I have to keep that inversion symmetric with the save path.

In the test, after the save assertions, I reopen settings from the menu through tb_main_button_setting and "Cấu hình". I then assert that both checkboxes are checked on the new activity and leave with "Quay lại", so the rest of the lobby flow with bob continues unchanged.